On the email verification screen, the resend cooldown shown to the user is wrong whenever the screen binds with a pending deadline. Each refresh eats into the stored deadline, so the countdown shrinks or jumps. The remaining time should be computed from an unchanged deadline every time.

When resendDeadline is positive, the bind path calls remainingCooldown(), and that method uses `-=` on resendDeadline. It subtracts the time elapsed since the value from AppPreferences.getRemainingTime(). Then the caller assigns the result back to resendDeadline again. So the field that should hold a fixed deadline is overwritten with a remaining duration. The next bind subtracts the full elapsed time from that already shrunken number, and the cooldown falls off far faster than real time.

The fix is to keep both spots read-only. remainingCooldown() should return resendDeadline minus the elapsed time without changing the field, and the caller should pass that value to view.setOffset without assigning it. I'm not adding a separate cached field, because the stored deadline plus the preference timestamp is already enough to get the remaining time again.

A test should bind twice with the clock moved forward by a known amount. It should check that the second offset drops by exactly that amount and that resendDeadline does not change. The elapsedSinceResend() branch stays the same.